The view-visibility helpers `gone` and `show` are now provided by the shared core module under `com.syleto.core.extension`. This file still imports them from the app's own extension package. It should use the shared helpers so there is one implementation and the build keeps working if the app copies are dropped.

This file, which deals with calendar day challenge bindings and a todo list dialog, imports `gone` and `show` from `com.ralrazo.cute.extension`. It imports `runDelayed` from the same package. The shared versions of these helpers now come from `com.syleto.core.extension`. I only need to repoint the two imports. Because Kotlin extension functions resolve through imports, none of the call sites have to change, as long as the core versions have the same receiver and signature. I should confirm that before switching. `runDelayed` keeps its app-local import, since I am only moving what the core module offers.

Other files probably still import the old app-level `gone`/`show` and need the same edit. The app copies can only be deleted after every reference has moved, or there will be ambiguity or unresolved references. There is no real behavioural logic to test here. A successful compile, plus a quick check that the dialog and calendar views still hide and show correctly, covers it.